Importing a file into a declaration that already exists can fail when the file brings records the stored declaration lacks. Two cases hit this: a new immune/exempt entity followed by an RRA with an alimentando (INFPA), and an INF line for a CPF with no stored comprovante. In both, the import should complete. The new entity should be saved, and the orphan INF should be reported with the usual "INF without beneficiary" message instead of the import breaking.

In the existing-declaration import, the immune/exempt branch always calls mesclarImuneIsento with rendimentoImuneIsentoBanco as dest. The comment there assumes a stored record exists because the option screen only appears then. But getOpcaoConsolidacao also sets a default when nothing is stored, so this path runs with a null dest. mesclarImuneIsento then dereferences dest.getPessoa() right away. mesclarComprovante has a similar gap: it checks dest for null but not source. When no comprovante is stored, source is null, and copying the person fields from it fails.

I plan to put the guards inside the two merge methods rather than at each call site, so every caller is covered. mesclarImuneIsento returns dest, which is null, when dest is null, and the field stays null. Later code probably treats that as "nothing stored" and persists the file record, but I still need to confirm it. mesclarComprovante should only merge when both source and dest are non-null, and otherwise return dest unchanged. The comments at the call site and in the method need rewriting, because they currently state the old non-null assumption. There should be two tests, each seeding a declaration with one immune entity. The first imports a file with a different immune NI plus an RRA and expects SUCESSO and the new entity to be findable. The second inserts an INF line before FIMDIRF in a beneficiary file and expects MSG595_IMP in the error list.